The wholesale discount info composable is very hard to read and maintain. Its layout code calls single-letter Compose entry points such as PaddingKt.q, PaddingKt.r with trailing bitmask and null arguments, Arrangement.INSTANCE.j(), ColumnKt.a, TextKt.l, Updater.f/c/d and Composer.Companion.a(). Nobody can tell what padding, size or alignment a call applies without working out each mask. I want this screen written against the readable, named Compose API that the other Java composables (the postpay cards, the animated message) are moving to. The rendered UI and recomposition behaviour must not change at all.

Today the function builds a Column by hand. It applies 16dp side, 24dp top and 12dp bottom padding to the background, builds the column measure policy and pushes the measure policy, composition locals, key hash and modifier into the node through the Updater calls. It then emits a centred bold title, a remembered QR bitmap generated from getWholesaleDiscountUrl(), a remembered alpha of 1.0 or 0.3 depending on isOrgFound(), the 220dp QR image with 8dp rounded corners, an optional code line, and a description text. None of that behaviour is the problem. The problem is that almost every call reads as a letter. Arguments like "0.0F, 1, null" or "13, null" are default-parameter masks, and you have to decode them to learn which value is real.

The codebase already has a helper, ComposeJava, with boxTextAlign in use here. The sibling composables are being moved to ComposeJava.padding, ComposeJava.set, ComposeJava.reconcile, ComposeJava.RoundedCornerShape and named Compose functions such as ColumnKt.columnMeasurePolicy, ClipKt.clip and Arrangement.getTop(). I'll follow the same approach so the files read alike. Another option is to keep the raw calls and add comments explaining each mask. That leaves the masks in place and still breaks whenever a signature shifts, so I'm routing through named wrappers instead. I'll also add ComposeJava.Text, ComposeJava.size and ComposeJava.getCenter where this file needs them.

The risk is decoding each mask correctly, because a wrong default silently changes layout. PaddingKt.r with mask 13 means only the top value was supplied, so padding(companion, 0, 16dp, 0, 0) keeps the same meaning as long as the defaults are 0. PaddingKt.p with mask 2 leaves vertical at its default, which makes the description inset padding(x, 21.5dp, 0). SizeKt.h with mask 1 defaults the fraction, so it becomes fillMaxWidth(x, 1.0F). The four-side PaddingKt.q becomes the four-argument padding with the same values. The ColumnScope .c call wraps the modifier with the centre-horizontal alignment, so it becomes columnScope.align. SizeKt.r with 220dp becomes size. RoundedCornerShapeKt.c with 8dp becomes RoundedCornerShape. Composer.Companion.a() is the empty sentinel in each remember check, so it becomes getEmpty(). The three remember blocks keep their conditions: urlChanged, orgFoundChanged, and the (dirty & 0x1c00) == 2048 check.

On the node updates, Updater.c took the int key hash while f took objects. ComposeJava.set needs an overload for the int so the hash isn't boxed into a different path. Updater.d becomes reconcile. I keep the call order the same. The TextKt.l calls keep every positional argument and the changed/default flags (48, 0, 130040 and 0, 0, 130040). Only the entry point and the TextAlign conversion change: TextAlign.h becomes boxTextAlign, and textAlign.getCenter() becomes ComposeJava.getCenter(textAlign).

I'm leaving ImageKt.f and the replace-group keys alone. The group start and end calls must stay balanced, especially the inner group around the cached code text inside the isOrgFound branch. The other composables, the postpay ones and AnimatedMessage, need the same set/reconcile/padding treatment so the helper signatures are shared. Those other files still need a look to confirm the overloads line up.

For tests, a screenshot or Compose UI test should pin down the layout. The title and description should be centred. The QR image should be 220dp square, with a 16dp top gap, centred and at alpha 0.3 when isOrgFound is false. The code line should appear only when isOrgFound is true. The description's top gap should be 4dp with the code line present and 12dp without it, with the 21.5dp side inset. A recomposition test should check that the QR bitmap is regenerated only when the URL changes.